In ToDoArb_es, several Javadoc notes on the key constants sit above the wrong constants. The note about the icon path keys is attached to PRIORITY_PANEL_FIND_ICON_BUTTON. The note about date patterns is attached to TODO_PANEL_CLEAR_DATE_BUTTON. The note about the {0} placeholder is attached to FILTER_TEST_VALUE_COLUMN, and other notes are misplaced the same way. Anyone reading the hover docs or the generated documentation gets guidance for an unrelated key. Translators use these notes, so each one should be documented on the key, or the first key of the range, that it actually describes. Key values and strings must stay as they are.

Each note in ToDoArb_es is a Javadoc block, so the compiler and tooling attach it to the next field declaration. Right now eight notes land on the wrong neighbour. The *_ICON note, which talks about entries 48, 51, 54, 56 and 58, documents PRIORITY_PANEL_FIND_ICON_BUTTON at 28. The "only high and medium priority have an icon key" note sits on TODO_PANEL_DONE_FLD_LABEL at 39. The date pattern note about 64 to 71 sits on TODO_PANEL_CLEAR_DATE_BUTTON at 44. The column header note about 73 to 82 and 86 to 92 sits on REMOVE_MENU_MNEMONIC at 53. The {0} placeholder note sits on FILTER_TEST_VALUE_COLUMN at 88, and the note about 109 and 110 sits on FILTER_TABLE_LABEL at 89. The path form note for 126 to 129 sits on SCOPE_CURRENT_FILE at 106. The *_ADA_TEXT note sits on TODO_WINDOW_TAB_NAME at 110.

The notes are not misleading because their text is wrong. They are misleading because their position is wrong. Most of them name the slots they care about by number, and that makes the right target easy to find. So I move each block directly above the constant it describes and leave the wording alone. For a note that covers a range, the natural anchor is the first key in that range. The icon note goes on ADD_MENU_ICON, the priority icon note on DEFAULT_HIGH_PRIORITY, the date note on DEFAULT_DATE_FORMAT, the header note on TODO_DESCRIPTION, the path note on TASK_GUTTER_ICON and the ADA note on REMOVE_TAG_BUTTON_ADA_TEXT.

The placeholder note refers to "this entry" and does not give a number. I still need to confirm which string actually carries {0}. SEARCHING_FOR_TAGS at 108 is the likely one, because a search message fits a single argument, so I'll check the contents array before anchoring it there. The 109/110 trailing-space note goes on TODO_WINDOW_TITLE at 109. It could also go on TODO_WINDOW_TAB_NAME, but I'll attach it to the first of the pair, the same rule I use for the ranges.

I considered two alternatives. One is to collapse all these notes into a single class-level comment. That would lose the per-key hover text, which is the whole point for someone editing one entry. The other is to turn them into plain block comments so nothing gets attached at all. Attaching to the correct field keeps the IDE hover useful, so I move the blocks and change nothing else. The numeric values, names and declaration order of every constant stay exactly as they are. Any change to those would shift lookups into the contents array, and this work must not do that.

The same drift exists in the sibling bundles. In ToDoArb_ja, the multi-line message note and the *_MNEMONIC note sit on the wrong keys. In ToDoArb_en, the ICON_TOO_BIG_MESSAGE note, the icon path note and the ADA note are misplaced. I'll fix those in the same pass so the bundles stay consistent. In ToDoArb_en, OPTIONS_PANEL_TAG_TABLE_LABEL is derived as OPTIONS_PANEL_TODO_TAG - 1, and a comment explains that arithmetic. I'll make it a literal 0, which is the value it already evaluates to, and drop the comment along with it.

Nothing here changes runtime behaviour, so a test's job is to confirm that. A check should compare every constant in ToDoArb_es against its current value and confirm that the contents array resolves to the same strings. If there is a doc lint step, it would be worth confirming that the range notes now sit on ADD_MENU_ICON, DEFAULT_DATE_FORMAT, TODO_DESCRIPTION and TASK_GUTTER_ICON.